The test helper that waits for frames lets a frame whose paint stops early go unnoticed. Such a frame leaves sprites registered, and tests stay green anyway. Separately, the wait-until loop checks its condition before any frame has passed, so a condition can be judged between or during frames. Both should fail loudly or be reliable.

Phone.frames(n) currently only waits until GameMIDlet.gameIndex has advanced by n before its deadline. If a paint throws or returns before MainCanvas.flushSprites, the sprites stay registered and nothing notices. SpriteDraw.bonusValue is nonzero in exactly that case, so I check it after the wait and throw an AssertionError that includes state(). Every caller then gets the check without extra code. It only sees the state at the end of the wait. A broken frame that a later full frame cleans up is probably missed, but it catches the common case.

until() currently tests the condition first and then calls frames(1). The first look can therefore come before any frame has passed and without the new check running. The look is also taken while a frame is free to run through it. I reverse the order: advance one frame, then look, and return as soon as the condition holds. After maxFrames frames without success it throws the same "not reached" message. As a result, until lets at least one frame pass whenever maxFrames is positive, even when the condition already holds. PlayTest's lead-singles loop has the same look-before-frame problem and needs the same rewrite. It should also exit on humanIndex != 0 instead of rechecking lastMove and currentPlayer after the fact. A test should show that an aborted paint makes frames fail and that until never checks before a frame.